CommentActivity sets up a local `Activity c = this` just before the initial comment fetch. The only use of `c` is to hand the context to the adapter inside the callback. It also forces an `android.app.Activity` import that nothing else needs. The alias and the import should go, with no change in behaviour. Removing this kind of leftover clutter keeps the activity easier to read.

Right now `onCreate` stores `this` in a local `Activity c` before calling `SessionOperations.getCommentsAsync`. The anonymous `AsyncResponse` callback then builds the `CommentRecyclerViewAdapter` with `comments` and `c`. The alias was probably added so the anonymous class could reach the outer activity. Java already offers the qualified `CommentActivity.this` for that, and it states the intent more clearly than a loosely typed local. Once the alias is gone, the `android.app.Activity` import has no users in this file, so I drop it as well.

The change has no effect on behaviour. The adapter still receives the same activity instance, and the callback still holds the same reference to the outer activity as before. I still need to confirm that nothing else in the file relies on the `Activity` import. A compile check, plus a quick look that the comment list still loads and scrolls after the first fetch, is enough. No new unit test is needed.